Everywhere in the codebase, ByteStoreProxy included, code that gets a dependency lazily goes through an opaque interface called `bwls` and its method `oY()`. That interface plays exactly the role of the standard injection provider. Because the name means nothing, readers cannot tell what these fields hold or how to call them, and other code cannot pass an ordinary provider. The lazy-dependency plumbing should use the standard `javax.inject.Provider` type and its `get()` call consistently across all files. Behaviour must not change: each call site should still obtain the same ByteStore instance it does today.

In ByteStoreProxy, every block method that reaches the store does the same thing. It takes `holder.provider`, or `providerpair.provider` in the subscribe path, casts it to `bwls`, calls `oY()`, and casts the result to `ByteStore`. This happens in the async put path that completes a SettableFuture through `vmc`, in the subscribe path that chooses between `e` with a TaskQueue and `d` without one, in the snapshot path that calls `c()`, in the synchronous put path, and in the single-key read through `c().e(key)`. The logic is correct. It is just written against an interface whose name and single method tell a reader nothing.

The need is consistency and clarity, not a bug. `bwls` is a one-method supplier of an `Object`, and that is the contract of `javax.inject.Provider`. Other classes already implement it this way, for example SupplierFactory implements it and overrides `oY()`. So the plan is to retire the unclear interface and have implementers and callers use `Provider.get()` directly. For this file that means importing `javax.inject.Provider` and rewriting each cast-and-call as `((Provider) x).get()`. Every surrounding line stays as it is: the parsing of PutRequest and SubscribeRequest, the `ResultMapper(16)` chain on the direct executor, the presence-bit check, and the `IllegalArgumentException` for unknown identifiers.

I considered keeping `bwls` and having it extend `Provider`, so that callers could migrate gradually. That would leave two names for one concept and would force every implementer to satisfy both `oY()` and `get()`. A clean swap is simpler, as long as every implementer and caller changes together. I am keeping the raw `Provider` type with explicit casts to `ByteStore` rather than adding generics. The fields in the holder types are probably declared as `Object` or as the raw interface, and adding type parameters would spread the change far wider than a rename.

The edge cases come down to matching behaviour exactly. A cast that failed before must fail the same way afterwards, so each holder's provider object must actually implement `Provider` once its class is migrated. If any implementer is missed, the cast to `Provider` throws ClassCastException at runtime and not at compile time, because these are downcasts from `Object`. `get()` must also keep the same semantics `oY()` had, whether that is singleton or fresh-per-call, so nothing about instance reuse changes. I still need to check whether any holder caches the result.

Outside this file, every implementer of `bwls` has to switch to `implements Provider` with `get()`. Every field, constructor parameter or local variable typed `bwls` has to become `Provider`, as in ServiceSource, CompositeResolver, the Kotlin CropConfirmCommandHandler, and the Cronet header request factory. Every call site that uses `oY()` through a provider-typed reference also changes, such as CommitObserver's `controller.scheduler`. Some classes like ResolvedValueProvider implement a different interface (`azio`) but override `oY()` too. Those need a look to decide whether that interface's method is renamed in step. Some of the touched files also move from `j$.util` Optional and Objects to `java.util`, which I should confirm the build supports.

Tests should pin down that each method identifier still reaches the provided ByteStore. Put should still call `p` and resolve through the mapper. Subscribe should use `e` when a TaskQueue is present and `d` when it is not. Snapshot should handle a null snapshot. The synchronous put should pass null for the value when presence bit 2 is clear. An unknown identifier should still throw. A stub `Provider` that counts `get()` calls would also confirm that the number of provider lookups per request has not changed.